When a scanned barcode's lookup request fails outright, for example from a network or server error, nothing happens. The user gets no feedback and no way forward. A failed lookup should give the user the same choices they get when a barcode isn't found.

Right now, in BarcodeScannerActivity's lookup callback, onRequestFailure only logs "Not supported yet." at debug level and returns. So an ANError leaves the user on the scanner with no dialog. The success path already calls doShowBarcodeNotFoundDialog when there are no products or the response is junk or unusable. callBarcodeNotFoundDialog just reruns requestForServingsize, so the dialog depends on how that request turns out. A failure is the one outcome that shows nothing.

The simplest fix is to call doShowBarcodeNotFoundDialog from onRequestFailure too, so every failed outcome ends in the same dialog. I'd rather do that than build a separate error dialog. From the user's side it's the same situation: the product is unknown, and they want to retry or enter it manually. I'll log the failure at error level with errorResponse.getErrorCode() so real failures are easy to tell apart from a missing barcode. I'll also update the callBarcodeNotFoundDialog doc comment to include the failure case. A test should simulate a request failure and assert that the not-found dialog appears.